The shortcut code in LTApp compares Build.VERSION.SDK_INT against bare numbers (26 and 25). A reader has to know which Android release each number means. The checks should use the named Android version constants so the intent is clear. Behaviour must not change.

In LTApp, the shortcut builder picks Icon.createWithAdaptiveBitmap when SDK_INT is at least 26 and falls back to Icon.createWithBitmap otherwise. The shortcut setup method returns early when SDK_INT is below 25, which is before ShortcutManager is fetched. Both numbers are magic values. 26 is Build.VERSION_CODES.O, where adaptive icons arrived, and 25 is Build.VERSION_CODES.N_MR1, where ShortcutManager arrived. Using the named constants keeps the same comparisons, so the `>=` and `<` operators and the API levels stay as they are. Only readability improves, and lint version checks can follow the code better. I am not adding a helper or a wrapper, because two inline checks don't justify one.

This is part of a wider pass that swaps literals for named constants elsewhere, such as Snackbar durations, ConnectionResult.SUCCESS and Color values. There is no runtime difference. The existing shortcut behaviour on API 24, 25 and 26 devices is still worth a quick check.